On the bowler stats view reached from the match summary, the first bowler's row is missing its background strip until the list is scrolled, while the second row's strip is drawn. The first row should look like the others as soon as the view opens.

The row-drawing loop in BatsmanSelectionScreen draws the panelLongStrip box for row i only when selectedNameLabels[i].y is at most listBottomLimit and strictly greater than listTopScrollLimit. The first row probably starts exactly at listTopScrollLimit, so the strict comparison leaves it out until a scroll moves it down. I want to make the top bound inclusive. That keeps the existing bottom check and the cut-off for rows scrolled above the limit. It only changes the case where a row sits exactly on the boundary. I prefer this to shifting the initial row positions, because other layout code may rely on those positions. The loop iterates over teamBatsmen.size(), so it probably also serves the batsman list states. I still need to check that an inclusive top bound doesn't draw a row over a header there after scrolling.

For the test, I'll extend the match flow test where it opens bowler stats and keep the GameScreen that tapInto returns. I'll paint it into an off-screen image of the screen size. Then I'll read one pixel at x 22 at the y of the first and second selectedNameLabels and assert that the two values are equal. That pins down that the first row's strip is drawn before any scroll, the same way the second's is.